In the Notification Center, if the example's action has its section open in the Notifications view and the user then hides that action on the preference page, news for it stop making the action blink, even after the action is shown again with its alerts on. Once the view is rebuilt while the action is hidden, it still seems to treat that section as open and marks the news seen right away. The J33 check currently hides this by closing the view before testing blinking. Blinking should work with the view left open.

Today the check turns the alerts off and hides the action, then makes the page show the action again with its alerts still off. Before testing blinking, it closes the Notifications view through PlatformUI, and its comment says why: the open section would mark the news seen at once. That is a workaround, not intended behaviour. A user who keeps the view open and hides an action would see its news never blink again.

The cause is probably in NotificationsView.createComposite. A rebuild clears groupList so that it holds only the new composite's groups, but the open group, expandableGroup, is left alone. After a rebuild it still points at a group from the old composite, so the view keeps treating the hidden action's section as the open one and probably marks its news seen. The fix in the view is to reset expandableGroup to null next to groupList.clear(). I could instead check whether expandableGroup is still in groupList wherever it is used, but resetting it on each rebuild keeps one place responsible and matches what the clear already does for the list.

In this check I want the situation to be real. While the action is hidden, after the hidden lists and the bar have been checked and before setShowButton(true), I call NCViewUtils.refreshNotificationCenterView() so the open view is rebuilt, as it would be at each synchronization. Then I drop the hideView call and the PlatformUI and NotificationsView imports, and reword the comment: the view stays open because the hidden action's section is no longer the open one. The class javadoc should mention this too. One thing needs a look: this only tests the bug if the example's section is actually open in the view before the refresh. I believe an earlier step leaves it that way, but I have not confirmed it.

The test then pins down that, with the view left open and rebuilt while the action was hidden, a news date set through NCStoreVariables does not make the action blink while alerts are off, and does make it blink after alertsPreference is reset to its default. Without the fix in the view, the second check should fail.